The key record's check for whether it needs replacing is named as if it reports validity, but it returns true when the key is close to expiring. This makes the refresh conditions read backwards. The name should match the behaviour, and previously saved key files must still load.

Today `refreshKey` refreshes the cached key when it is null or when `isValid()` returns true. It checks once, then again inside the lock on `KeyManager.class`. `loadOrFetchKey` uses the same test to decide whether to generate a new RSA pair. `isValid()` returns true when fewer than 300000 ms remain before `expires`. The logic is right, but the name says the opposite, so every call site looks inverted. I could keep a real "valid" meaning and negate every caller. That risks getting one of the double-checked conditions out of step. Renaming the method to `isExpiring` leaves behaviour exactly as it is. The strict comparison also stays the same, so exactly 300000 ms remaining still counts as not expiring.

`KeyRecord` is Serializable and key files are stored on disk. Renaming a public method probably changes the computed serialVersionUID, so I am pinning it explicitly to keep existing files deserializable. Any other callers of the old name still need a look. Tests should pin three things. A record expiring within five minutes reports expiring. One further out does not. A key file written before this change still loads.